The hand-written app component only knows how to build the appearance repository, the inbox repository and the notifications view model. Screens that need Firestore-backed data cannot get their objects from it: the category screen, the site controls gate that compares the installed version with the site's minimum, the app content screen, and anything that talks to the betting backend. These screens should be wired through the component like the rest. Shared data objects should be built once, view models fresh on each request, and the site gate should get the installed version code.

AppComponentImpl keeps public Provider fields and builds them in its constructor. It wraps long-lived objects such as AppearanceRepository and InboxRepository in single(), which the comment calls Dagger's DoubleCheck, so each is made once and shared. View models such as NotificationsViewModel get a bare lambda, so each call makes a new one and the owner's store keeps it. The new screens need the same treatment. A FirestoreHolder built from FirebaseFirestore and FirebaseAuth is shared data, so it goes in single(). So does a BetRemoteDataSource built from Firestore and FirebaseFunctions, and a BetGatewayImpl built on top of that data source through the BetDataSource type. CategoryViewModel, SiteControlsViewModel and AppContentViewModel each take the holder and get plain lambdas, so they are never cached.

I could have each view model call FirebaseFirestore.getInstance() itself. But routing through one shared holder matches how InboxRepository is already injected, and it leaves one seam for tests. SiteControlsViewModel also needs the installed version code. I read it once per construction in a small static helper. It uses PackageManager.getPackageInfo with getLongVersionCode, cast to int, and returns 0 if NameNotFoundException is thrown, so the gate sees "unknown" instead of crashing. getLongVersionCode needs API 28, so the min SDK still needs a check. The int cast could truncate huge codes, but real version codes are small.

The Provider fields are raw-typed, so every get() needs a cast. These casts must match the constructors' parameter types. I also need imports for the new classes and for FirebaseFunctions, and whatever view model factory the screens use probably has to look these providers up. Tests should check three things: the shared providers return the same instance on repeat calls, the view model providers return new instances, and versionCode gives 0 when the package lookup fails.